When copying the bundled database asset to the device fails partway, the half-written file stays in place. Every later start treats it as the real save and opens a truncated database. A failed copy should leave nothing behind so the next start copies again. The streams should also always be closed.

The copy method in DBAdapter opens the asset stream and a FileOutputStream to dbpath + dbName, then copies in 1024-byte chunks, flushes and closes both. An IOException in the middle skips the close calls, so both streams leak. The empty catch leaves whatever bytes were written. Because the copy probably runs only when the target file is missing, that part copy is never replaced and gets opened as the save from then on.

I'll put both streams in a try-with-resources so they close on every path, and delete dbpath + dbName in the catch. The catch sits outside the resource block, so the output stream is already closed when the delete runs. If the asset open itself fails, no output file exists yet, and delete just returns false. The error stays unreported, as before. MainActivity.transferDB has the same copy code and needs the same fix, plus a doc comment update. A test should make the read fail midway, then check that no file remains and that a second call produces a complete copy.